The Cipher Pol sniper entity always starts fighting in its range phase, even when its assigned fighting style is not Sniper. It should start in the range phase only when its fighting style is Sniper, and in the melee phase otherwise, so that its opening behaviour matches its style.

Right now the goal setup picks two or three ranged goals (three above normal difficulty) at priority 2 in rangePhase, adds the Rokushiki goals, and then calls phaseManager.setPhase(rangePhase) with no condition. The comment claims this matches the Sniper style, but nothing checks the style. So an entity whose style is something else still opens at range. Its meleePhase is set up somewhere in this class, but it never becomes the starting phase.

The fix is to read getEntityStats().getFightingStyle(), which is an Optional here. It counts as sniper only when the value is present and equals ModFightingStyles.SNIPER.get(). An empty Optional falls back to meleePhase, and I think that is a sensible default. I still need to check that the style is already assigned when this setup method runs. If it is set later, every entity would wrongly start in melee. A test should cover three cases: a Sniper-styled entity starts in rangePhase, another style starts in meleePhase, and no style at all also starts in meleePhase.